The simulated speed during inertia mode comes out wrong whenever the elapsed time is not a whole number of seconds, and it breaks completely when less than a second has passed. Separately, simulated positions are only recorded in the movement history when a position callback is registered. Speed should reflect the real elapsed time, and every simulated point should be recorded whether or not anyone listens for updates.

When the engine computes gsimuSpeed from the matched history, it divides the scaled average distance by time / 1000L. Because time is a long, that is integer division. The seconds value gets truncated, so 1999 ms counts as 1 s and the speed is overstated. Below 1000 ms the divisor becomes 0. The float result is then Infinity, or NaN if the distance is also zero. Infinity just clamps to mLimitSpeedMax. NaN passes through Math.max and Math.min unchanged, so doSimulate receives a NaN speed. I want to cast time to float and divide by 1000.0F so fractional seconds are kept. A time of exactly zero would still divide by zero, so I should check whether callers can ever pass that. The (int)(time / 1000L) argument passed to onPositionUpdate stays as it is; that is a separate reporting value.

In doSimulate, recordMovement sits inside the mCallback != null check. So without a callback the movement record silently skips simulated points, even though mMatchedHistory still gets them. I'll move the timestamp lookup and the recordMovement call after the callback block so they always run. The null handling of mDriverGps stays: timestamp 0 and source 0 when it is null. Tests should cover a sub-second and a fractional-second time producing a finite speed within the limits, and check that recordMovement fires with no callback set.